When an item has neither a title nor a URL, the share text is still "listening to" wrapped around nothing, a meaningless message. It should come out empty instead. Also, after the playlist reloads, the highlighted track can land on the wrong entry when the new list holds a different item at the service's current index.

buildNowPlayingText builds the text from the title, with details and an optional URL, or falls back to the URI. With neither, the text is "". It then always passes that through R.string.listening_to, so an empty item still gives a template with a blank in it. I only want to wrap non-empty text and return "" otherwise. That lets callers treat empty as "nothing to share" and probably fall back on something else. The sibling screens need the same guard and matching doc comments. A test should pin down that an item with no title and a null URI gives "", while a titled item is still wrapped.

In the reload path, the kept trackIndex is checked against audioList.getItem(trackIndex). That is probably the service's list, so it nearly always matches the service's item. The index then survives even when playlist holds something else at that position. The check belongs on playlist, the list the index will actually be applied to. When serviceItem is null the condition fails and the index is kept, same as today. I still need to check how getItem behaves when trackIndex is past the end of the new list. A test should reorder the list and confirm the item is found again by indexOf, then by indexOfUri.